The shared helper objects in this codebase are called under different names from different calculators. The same pair-setting, list-bound, middle-index and long-summing helpers show up as several variants, such as setBoth or setPair, and remaining or remainingAfter. The result is that call sites drift out of step with the helper library and are hard to follow. I want this controller to call each helper by the single name the helper library now exposes, consistent with the other calculators. Behaviour must not change: sorting, searching, middle-index lookup and the time sum should give the same results.

Right now this controller reaches into four helper objects by method names that no longer line up with the rest of the project:

- `ParsedDivideOffset.middleIndex` for the middle position before the search.
- `PairListSetter.setBoth` in three places, each time writing the same position into both slots of the two-element `mutableList` when the first slot is still -1.
- `ListSizeOffset.remaining` for the inner bound of the bubble sort in `computeSum`.
- `LongSumCalculator.sum` to add days, hours, minutes and seconds before adding the total to `result`.

The sibling calculators used their own spellings for the same operations (`setPair`, `remainingAfter`, and so on). That is the root problem: one helper, many names.

I am going to point every call here at the names the helpers settle on: `subtractParsedThenDivide`, `setTwoElements`, `sizeMinusTwo` and `sumLongs`. Argument lists stay exactly as they are, including the `(values, i, 1)` triple for the sort bound and the `(len, size, 2, len.toInt())` quadruple for the middle index. The intent is a pure rename at the call sites.

I'm not adding local wrappers or aliases that keep the old names alive. That would preserve the inconsistency the task is about. Adapting to one name per helper is simpler and matches what the other calculators are doing in the same sweep.

One thing I want to check rather than assume: `sizeMinusTwo` is a descriptive name, but it is being called with `i` and `1`. I need to confirm the helper's body still yields the bound the bubble sort expects, so that `values[j + 1]` stays in range. Likewise, the middle-index helper's name now describes subtracting the parsed value and then dividing. I should confirm that this is what it computed before.

All three `setTwoElements` sites must change together, or the file won't compile. Any remaining callers elsewhere that still use old spellings probably need the same treatment; that still needs a look.

For tests, I'd pin down the following:

- `computeSum` still leaves `values` sorted ascending.
- The search paths still return the same two-element index pair, including the -1 initial case.
- The middle-index branch selects the same element.
- The time computation adds the same total to `result` for a known millisecond input.